The RecyclerView binding adapter, and the list adapter and generated binding classes beside it, refer to the data binding, annotation and RecyclerView libraries through short, unclear names such as `ak`, `ab`, `k`, `u_2`, `y`, `RecyclerView.a_2`, and override methods called `a`, `b`, `d`. This does not line up with the public Android support and data binding APIs, so the adapter cannot be built or maintained against the standard libraries. The adapter should use the real framework types and callback names throughout, with the same behaviour. It should still bind rows, apply skin and extras, and forward list changes as it does now.

Today `RecyclerBindingAdapter` extends `RecyclerView.a_2` and overrides `a(RecyclerView)`, `b(RecyclerView)`, `a(ViewGroup, int)`, `a(RecyclerView.u_2, int)` and `a()`. It inflates rows with `k.a(...)` into an `ak`, and it registers a callback with `binding.a(...)`. Its list listener extends `ab.a_2` with five methods split across the names `a`, `b` and `c`, and it refreshes itself with `d()`, `a(int,int)`, `b(int,int)`, `c(int,int)` and `d(int,int)`. Even the nullability annotations are `@u_2` and `@y`. Reading it, I can only work out from the comments and argument shapes which call is meant. For example, the two-int `a` in the listener is a range change and the four-argument `a` is a move.

The cause is that none of these names belongs to the public support library or data binding runtime. Against the real `RecyclerView.Adapter`, a method named `a()` overrides nothing, and the required `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` would be missing. So the class cannot compile against the libraries it is meant to use. I could add alias classes that map the short names onto the real ones. But `@Override` only holds when the method names match the framework's, and RecyclerView itself calls `onAttachedToRecyclerView`, `onBindViewHolder` and the rest by those names. Renaming in place is the only route that actually works, and it also makes the code readable.

I'll map each use onto its public counterpart by role. The casts become `ObservableList`, `ViewDataBinding` and `DataBindingUtil.inflate`. The annotations become `@NonNull` and `@Nullable`. The holder uses `RecyclerView.ViewHolder` with `getRoot()` for its view. Binding calls become `setVariable`, `executePendingBindings` and `addOnRebindCallback`. The listener extends `ObservableList.OnListChangedCallback` with `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Each of these calls `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` or `notifyItemRangeRemoved` in turn. The pairing has to follow the argument shapes and comments exactly, because swapping insert and remove would still compile and would quietly corrupt the list.

The logic itself stays as it is. The list callback is still registered only when `items` is observable and `hasMore` is false. A move is still reported one item at a time, so moving 2 items from 0 to 5 gives (0,5) and then (1,6). `bindVariable` still skips id 0 and throws `IllegalArgumentException` when `setVariable` rejects an id. `getItemCount` still reports zero when there is no module or no item list. The listener still holds the adapter through a `WeakReference` and drops events once it is gone.

This cannot land alone. `ListBindingAdapter` uses the same `ak`/`ab`/`k` names in its fields, `bindVariable` and `bindExtras`. The layout binding classes, such as `ActivityMinePointsBinding` and `GoodListBinding`, extend `ak` and call `e()`, `f()`, `i()` and `a(root)`. Once the adapters take a `ViewDataBinding`, those classes must extend it too. They also need `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `IncludedLayouts` and the generated `OnClickListener.Listener`. Other binding classes and callers probably need the same sweep, and I'll check the whole project for leftover short names.

A test should confirm the adapter compiles against the public libraries. It should then fix the behaviour. Each list event should produce the matching notify call with the same positions, and a multi-item move should produce the per-item pairs above. With `hasMore` true, list changes should not be forwarded. `getItemCount` should be zero with a null module. An unknown variable id should throw while id 0 is ignored. Each created holder should carry the rebind callback.